Typing quickly in the function search results in stale results. Each keystroke starts its own request, and a slower earlier request can finish last and overwrite the list for the current keyword. Clearing the box empties the list, but a request still in flight can refill it and leave the loading indicator stuck. Only the latest keyword's results should ever appear, and the loading state should stay consistent.

Right now `searchFunctions` launches a new coroutine in `viewModelScope` for every non-empty keyword and never keeps a reference to it. Every launched request runs to completion, calls `handleResult`, and sets `isLoading` to false, so responses apply in arrival order rather than request order. An empty or null keyword sets `functionList` to empty but does nothing about pending requests, so a late response repopulates the list and `isLoading` may stay true until it lands. I'll hold the current request in a `Job` field and cancel it before starting a new one or when the keyword is cleared. Cancelling alone isn't enough if `SearchApiWork.searchFunction` doesn't suspend cooperatively, which probably needs a look, so I call `ensureActive()` after it returns and before touching the LiveData. Debouncing is an alternative, but it doesn't prevent out-of-order responses by itself.

Edge cases: when clearing, reset `isLoading` to false only if a job was actually active, so an idle clear leaves it unchanged. A whitespace-only keyword is still sent. Tests should check that an earlier slow search never overwrites a later one's results, and that clearing mid-request leaves the list empty and loading false.